The game-info row view holder still refers to library types and helpers under unclear, meaningless names (the lazy holder, the lazy factory, the no-argument function interface and the null-check helper). Nothing in the Kotlin runtime the project builds against defines them, so the class does not compile there. It should use the standard Kotlin runtime equivalents, as the rest of the app now does, and behave exactly as before. Rows must keep their primary, highlight and accent colours, computed lazily from the item view's context, and keep rejecting null arguments.

Right now the constructor checks itemView with s4.k_2.d. It then builds three delegates through g4.i_2.b, each wrapping an anonymous r4.a_2 whose b() method resolves a colour, or an accent ColorDrawable, from itemView's context. The three getters read the delegate's getValue() and cast the result to Number or ColorDrawable. bindRow checks positionType with s4.k_2.d before doing anything else. The behaviour is fine. The trouble is that g4.g_2, g4.i_2, r4.a_2 and s4.k_2 are names the project's Kotlin runtime does not provide, and the neighbouring classes are moving to kotlin.Lazy, Function0 and Intrinsics in the same pass.

The main choice is which lazy factory to use. CounterFragment and the broadcast receiver go through ViewBindingKt.lazyNone, and the fragment's old code also called i_2.a with an explicit NONE mode. That contrast suggests i_2.b is the default-mode lazy. So I use LazyKt.lazy with just the Function0, which keeps the original thread-safety mode instead of quietly switching to lazyNone. Holders are only touched on the main thread, so either mode would probably work, but keeping the semantics is the point of this work.

Some details must move together. Function0's abstract method is invoke, so every anonymous class's b() has to be renamed, or the anonymous classes won't implement Function0. The field types and the local variables in the getters become Lazy. s4.k_2.d becomes Intrinsics.checkNotNullParameter in both the constructor and bindRow. The casts in the getters stay as they are, and so do the comments and the rest of bindRow, including its early exit when itemView is not a TextView. Once this class and the others compile, I still need to search the project for any leftover g4, r4 or s4 references.

Tests should cover the following:
- Binding a row on a TextView applies the primary or highlight colour and the accent drawable, depending on the row and position type.
- The accent drawable getter returns the same ColorDrawable instance on repeated calls, which shows the value is computed once.
- Binding on a non-TextView itemView changes nothing.
- Passing a null positionType to bindRow, or a null itemView to the constructor, still throws.